When several notifications are up, tapping one of them should dismiss that notification only and still reopen the last activity. Today a tap probably acts on whichever notification was posted last. That means users lose notifications they never opened.

NotificationModule.sendNotify posts on the "Bravimex_Notify" channel, and tapping a notification reopens the last activity. My guess is that the content PendingIntent is built with the same request code and an update-current flag for every id. Android then treats all of them as one PendingIntent, and each new post overwrites the id in its extras. So a tap on an older notification cancels the newest one, or the ids mix in some other way. The fix I want is to make each PendingIntent distinct per notification id, most simply by using the id as the request code, so the extras each tap carries stay separate. I still need to check how the tap handler reads the id and cancels it.

In the existing test I'll rename it to say each tap works. After notification 7 is posted, I post notification 8, fire its contentIntent and idle the main looper. Then I assert that exactly one notification is left and that it is still the original 7. The test goes on to tap 7 as before, which checks that the older intent still opens the last activity.